When a major-list, major-type or parent-major request fails with an error, the major screen gets no callback. It stays stuck with old data and never learns the load failed. Errors should reach the view the same way a non-zero response code does, so the screen can react.

Today the three request paths in V2MajorPresenterImpl have empty onError handlers. The major-list handler even has a comment saying errors are swallowed, the view gets no callback, lists keep their previous content, and tabLoaded stays false. For a non-zero code, the major-list path gives the view null, and the new comment says errors will match that. So the view already has a way to handle a failure; a thrown error just never reaches it.

The simplest fix that matches what the view already expects is to call onMajorListLoaded, onMajorTypesLoaded and onParentMajorsLoaded with null from each onError. Each call is guarded by the same view != null check. I'm not adding a separate error callback, because that would mean changing the contract and the view for no gain. I should check that each view implementation handles null without crashing, especially the types and parent-major handlers. A test should make each request fail and assert that the matching view method gets null, and that nothing is called once the view is detached.